The car-hire `Group` model stores its data under names that do not match what the fields hold. `dailyRate` holds the score, `sampleModel` holds the door type, `note` holds the transmission, `automatic` holds air conditioning, `doors` holds max seats and `seats` holds max bags. Every screen that reads a group, such as the group card and the quote list header, looks wrong at a glance, and it is easy to wire up the wrong value. The fields and accessors should say what they mean, and every card and header must show exactly what it shows today.

Today the group card in `GroupViewHolder` reads fields whose names do not match their use. The rating colour and the good-rating tag come from `group.dailyRate`, with a threshold of 8 or more. The door-type prefix is looked up in `CarHireLabels.doorTypeLabels` by `group.sampleModel`. The gear text compares `group.note` to "automatic" or "manual" in any case. Air-conditioning visibility comes from `group.isAutomatic`. The seats text prints `group.doors` and the bags text prints `group.seats`. The code works, but only because the data was put into those slots under the wrong names. The analytics mapper shows the real meanings: it publishes `getSeats()` as "MaxBags", `getDailyRate()` as "MaxScore", `getDoors()` as "MaxSeats" and `getMaxPrice()` as "MeanPrice".

I want to rename at the model, not add comments or helper getters on top of the old names. The wrong names are the root problem, and a layer of aliases would leave both vocabularies alive. In `Group` the fields become `airConditioning`, `carTypes`, `doorType`, `meanPrice`, `maxScore`, `maxBags`, `maxSeats`, `quotesCount` and `transmission`, and the accessors are renamed to match. The main risk is swapping two same-typed values by accident, since several are ints and several are doubles. So I keep the constructor's argument positions and `withQuotes` ordering exactly as they are. Only the names change: the slot that was `seats` becomes `maxBags`, `doors` becomes `maxSeats`, `baggage` becomes `quotesCount` and so on. I also rename the fields in `equals`, and probably in `hashCode` and the Parcelable read and write, which still need a look so that the write order and the read order stay paired.

In this view holder each read moves to the matching new name. The logic stays identical. The score threshold is still `>= 8`. Position 0 still gets the cheapest tag in `bpkMonteverde`, and gets the comma only when the good-rating tag follows it. The transmission match stays case-insensitive and leaves the gear text empty for any other value. An unknown door type still falls back to the similar-car caption alone. I also update the comments so they speak of maxScore and transmission.

Other code has to follow. `QuoteListAdapter` builds the same header fields and needs the same renames, including its comment that `getTransmission()` must not be null. `AnalyticsParamsMapper` has to move to the new accessors. Whatever builds `Group` from the API response, and any tests or fixtures that construct groups, probably need updating too, and I will search for every use of the old getters.

Because this is meant to change no behaviour, tests should pin down the rendered output for a fixed group. Position 0 with a max score of 9 should give the cheapest tag, a comma and the good-rating tag in the rating colour. A score below 8 should give no good-rating tag. The seats text should come from maxSeats and the bags text from maxBags. Air conditioning should control both the text and the icon visibility. A known door type should give the interpunct title and an unknown one the caption alone. A Parcelable round-trip test of `Group` and a `withQuotes` test checking that every field is kept would catch any ordering slip.